Several calls from the quota service to Alipay misbehave. Changing a quota's total reuses the record's stored out-biz-no as the outer source id every time, so repeated total changes to the same quota do not carry distinct ids. The amount is sent as a yuan string, although Alipay expects integer fen. Deleting a quota through the reflective path does not work reliably. Syncing a quota also drops employee_id_type when it arrives as a number instead of a string. Total modifications, deletions and syncs should all reach Alipay correctly.

In the total-change branch, the quota-modify model gets `exist.getOutBizNo()` as its outer source id and `delta.abs().toPlainString()` as its amount. The comments beside both lines admit that this differs from `adjustInternal`, which creates a fresh id for each call and converts to fen. Reusing the stored out-biz-no means every total change on a quota carries the same outer source id. That is probably why later modifications are rejected or treated as duplicates. The yuan string is also off by a factor of 100 or invalid, since Alipay wants fen. I'll follow `adjustInternal`'s approach here. Each call gets a new dash-free UUID, and the amount becomes the absolute delta times 100, truncated with `RoundingMode.DOWN` to a long. Truncation drops sub-fen fractions. That is acceptable because amounts should already have two decimal places. Whether `adjustInternal` rounds the same way still needs a look.

The reflective delete builds its model and request through reflection, and two things in it look wrong to me. It calls `setOuterSourceId` on the delete model, but the delete model probably has no such setter. It also looks up `setBizModel` with `Object.class` as the parameter type, while the SDK declares it with `com.alipay.api.AlipayObject`. `getMethod` matches parameter types exactly, so that lookup throws `NoSuchMethodException` and the delete never reaches Alipay. I'll drop the outer-source-id call and use `AlipayObject.class`. After that the `outBizNo` local may go unused, and I need to check whether anything else in that method still relies on it.

In the sync mapping, `employee_id_type` is cast to String before `Long.valueOf`. A numeric JSON value arrives as an Integer or Long, the cast throws, and the empty catch quietly drops the field. Calling `toString()` first handles both numbers and strings. A truly non-numeric value is still skipped, and I'll update the comment to say so.

Tests should check three things. A total change sends a new outer source id on each call, and a delta such as 12.345 is sent as "1234". The delete path resolves `setBizModel` and sends no outer source id. An Integer `employee_id_type` ends up set on the model, and a non-numeric string leaves it unset.